The content-cache reset and full player reset in the service menu each create a one-off single-thread executor for their cleanup work, and nothing ever shuts it down. That leaves a worker thread alive after every reset. Repeated resets should not pile up idle threads. Each reset's background work should still run to completion before the activity recreates.

Right now both reset paths in PlayerActivity call Executors.newSingleThreadExecutor().execute and throw away the executor reference. In the content-cache reset, the worker runs WtvDatabase clearAllTables and deletes the "wtv" directory under filesDir. In the player reset, it clears ActivationStore, CredentialStore, PlayerConfigStore and more. Each worker then posts recreate() back through runOnUiThread. A plain single-thread executor keeps its core thread waiting for more work until it is shut down. So every reset probably leaves one idle thread behind, and recreate() builds a new activity that can do it again.

I'll keep a local reference to each executor and call shutdown() right after queuing the task. shutdown() lets the already-submitted job finish, so the clears still run and recreate() still fires. It only stops new submissions and lets the thread end afterwards. I won't use shutdownNow(), because it could interrupt the clear partway through. I'm not moving this to a shared executor, since a one-shot job fits a throwaway executor. A test should check that the reset still clears storage and recreates the activity, and that no worker thread outlives the task.